Report fragments such as the event-wise fuel usage summary still override `getScreenName()` as a function. The base fragment's screen name is being moved to a Kotlin property, so these overrides no longer match and the build fails. Each report needs to keep supplying its analytics screen name under the new contract.

Right now EventWiseFuelUsageFragment overrides `getScreenName()` to return "event_wise_fuel_usage_summary". It calls that function when it records feature usage: in the filter-result handler it calls `setFeature("report_filter", ...)`, and under the `menu_schedule` branch it calls `setFeature("report_schedule", ...)`. The base class probably declares the screen name as an abstract `screenName` property now, so a `fun getScreenName()` override either no longer matches anything or clashes with the property's generated getter. Every report fragment has to move to the new form together, including EngineTemperature, CybeBex, AdasEvent, FuelEvent and the BaseReportFragment subclasses.

I'll override `screenName` with a custom getter that returns the same literal. That keeps the string exactly the same, so the analytics keys don't change. The two `setFeature` calls will read the property. I won't keep it nullable or make it a stored field, because a non-null `String` matches what the other fragments declare. A test should check that the filter and schedule events still report "event_wise_fuel_usage_summary".